The document upload client always talks to one hardcoded gateway address, so tests and alternate environments cannot point it at a different server without editing the class. It also builds its HTTP client through oddly named builder calls that are hard to read and maintain. The gateway address should be overridable from outside before a client is created, and the timeout setup should clearly say which timeout is which.

Right now DocUploadClient builds its HTTP client from a builder of type bgr.a. It calls three methods on it, a, b and c, each with 60000 ms, and then calls a() to produce a bgr instance that it hands to Retrofit. The base URL is a string literal inside the constructor. It is unclear which of a, b and c sets which timeout. The comment only says that three timeouts are set, each 60000 ms. The literal URL means a test cannot redirect uploads to a local server. I'll switch the field to OkHttpClient.Builder and spell the calls out as connectTimeout, readTimeout and writeTimeout, keeping 60000 ms each, and build the client with build(). The URL moves to a public static baseUrl. That matches AuthClient.baseUrl, and other classes are getting similar public statics, such as a Mapbox base URL and a ping URL, so overrides look the same everywhere.

The constructor reads the field, so it has to be set before a DocUploadClient is created. Already built instances keep the old URL, so the field comment should say it is read when a client is built. Retrofit checks the trailing slash at build time, so any override still needs one or construction fails. AuthClient and the other callers probably need the same builder renaming, which is why they change alongside this. A test should set baseUrl to a local server, build a client, and check that requests land there and the timeouts are 60 s.